The query classes, including the leaderboard query's `getLeaderboard`, still accept the older result callback type, while the app is moving to `ResultCallback2`. Callers end up tied to two parallel callback types. The public query methods, their callers and the tests should all use `ResultCallback2`, so there is one callback contract to implement.

Today `getLeaderboard` takes a time filter, a vehicle filter and a `ResultCallback<Leaderboard, DataLoadFailureReason>`. It hands an anonymous `ResultTask` to `workExecutor.execute` and returns the resulting `ResultToken`. The task body and the token type don't depend on which callback interface is used. Only the parameter type and the import tie this method to the old interface.

I'm swapping the parameter to `ResultCallback2` with the same generic arguments rather than adding an overload or an adapter that wraps one type in the other. Keeping both signatures would preserve the split I'm trying to remove. The callers in `LeaderboardFragment` and `LeaderboardQueryTest` keep the same `handleSuccess(result, ResultToken)` shape, so for them this is a type swap, not a behaviour change. I still need to confirm that `workExecutor.execute` accepts the new type.

The same swap has to happen across the other query classes in this batch, for example `VehicleStatusQuery`, `DriverStatsQueries`, `FavouriteLocationQuery`, `FitmentGuideQueries` and `BadgeSyncQuery`, plus every anonymous callback at their call sites. Otherwise the build breaks. The existing `myRank` test should keep proving that a leaderboard still reaches `handleSuccess` through the new callback type.